AtomicArrayCodec does not compile against the fastjson library. It calls members with short, unclear names (out.k, x, z, C, parser.f, H, y, A, p, q) that do not exist on JSONSerializer, SerializeWriter, DefaultJSONParser or JSONArray. It also lacks imports for the fastjson types it uses. The codec needs to build against the real fastjson API and behave the same as it does now. It writes AtomicInteger, AtomicLong and atomic int/long arrays as JSON numbers and arrays, and reads a JSON array or null back into AtomicIntegerArray or AtomicLongArray. Sibling codecs in the package have the same problem.

The codec has two jobs. On the write side it takes the SerializeWriter from the serializer. It writes AtomicInteger and AtomicLong as a single number. A null becomes null, or an empty list when WriteNullListAsEmpty is set. AtomicIntegerArray and AtomicLongArray become bracketed, comma-separated lists of numbers. On the read side it checks whether the current token is 8. If so, it moves the lexer on with 16 and returns null. Otherwise it parses into a JSONArray and copies each element into a new atomic array. The long path is used for any type that is not AtomicIntegerArray.class. The logic is fine; the trouble is that every library call goes through a short, meaningless name that fastjson does not provide. The class names the fastjson interfaces but never imports them.

The fix is to map each unclear member to its real fastjson counterpart, judging from how it is used. The writer field is out.out. A single int goes through writeInt and a long through writeLong. The null-with-feature call is writeNull(SerializerFeature). On the parser, the lexer field is lexer, and the token check and advance are token() and nextToken(int). Filling an array is parseArray(Collection). Element access on JSONArray is getIntValue and getLongValue, which matches the int and long targets of set. Sibling codecs such as ArrayCodec and BigIntegerCodec call the same unclear names (out.k, C, H, y), which map to these same names: out.out, writeNull, lexer.token(), nextToken(16). Using one mapping keeps the package consistent. I could add a local adapter layer that keeps the odd names, but that would only add indirection over an API that already exists.

Some details must stay exactly as they are. The literals 8 and 16 remain raw numbers and are not replaced with named JSONToken constants. The sibling code also keeps raw numbers, and I want no change in behaviour. The "write ','" and "write ']'" calls are already real SerializeWriter methods and stay as they are. getIntValue and getLongValue probably return 0 for a null element rather than throwing. That is acceptable for a primitive atomic array, but it is worth confirming it matches what p and q were meant to do.

Beyond the imports for JSONArray, DefaultJSONParser, ObjectDeserializer, JSONSerializer, ObjectSerializer, SerializeWriter and SerializerFeature, nothing else in this file needs to change. Other codecs in the package need the same treatment, and whatever registers this codec probably deserves a look once everything compiles.

A test should round-trip an AtomicIntegerArray and an AtomicLongArray, including an empty one. It should check that AtomicInteger and AtomicLong serialize as bare numbers. It should cover a null field with and without WriteNullListAsEmpty. It should also confirm that deserializing a JSON null yields null and leaves the parser on the next token.